The money-formatting helper that the whole app uses has a name, ox7, that says nothing about what it does. Readers of BatchPayActivity, the auction and expert beans, the deposit info, and several views see ox7.formatCny, ox7.formatYuan and ox7.formatMoney. They have to open the helper to learn that it formats prices. I want the helper to have a descriptive name, and I want every caller to use it, so price display code reads clearly. Displayed prices, currency tags and discount text must come out exactly as they do today.

Today, BatchPayActivity imports ox7 from com.chuanglan.shanyan_sdk. In the order list adapter it calls ox7.formatCny for the coupon discount, the platform discount and the order price, and ox7.formatYuan for the foreign original price. The same helper is used in AuctionBean, AuctionGroupGoodsListBean, ExpertBean, CurrencyFormat, DutchDepositInfo, OfflineRefundView, OrderServiceView and MeetingDetailsActivity. The trouble is only the name. The methods themselves are fine, and nothing about their output should move.

I'll rename the class to AppCommonUtils and keep the method names formatCny, formatYuan and formatMoney. I could instead add a wrapper with a good name and leave ox7 in place. That would leave two names for one thing and invite new code to keep using the old one. A straight rename is cleaner. Every call site is a simple static call, so the edit is mechanical: change the import, then change the qualifier at each call. Further files depend on it too, so I need to search the project for any remaining reference to ox7, including Kotlin files, Java files and any data-binding expressions in layouts that might name the class. Any reference I miss will break the build rather than fail quietly, which helps.

In this activity I'm not changing behaviour. The tv_discount tag text is set twice, once before the visibility check and once after. That duplication stays as it is, because the rename shouldn't sneak in other edits. The foreign-price branch still hides cms_frame after the commission check, and the comment says the order there matters. The rename keeps that order as it is.

For testing, nothing new is needed beyond making sure the project compiles and existing checks pass. If there are unit tests of the formatter, they should still check the same strings for formatCny, formatYuan and formatMoney. One case to check is formatMoney with a currency code falling back to "CNY". A quick look at the batch-pay screen should confirm that discounts still show with the leading minus sign and the same number format.